The flow-path screen misbehaves when its network replies arrive late or arrive more than once. If the user leaves the page before the process-types list returns, the callback still tries to put the guide fragment in place through a fragment manager the page no longer owns. Every successful reply for the scrolling notice title starts one more background ticker, so the tickers pile up and can go on running after the page is gone. Late replies should do nothing, and at most one ticker should run while the page is alive.

Right now `isRunning` starts as true, and every `onSuccess` of `getJQinde` sets it back to true before it starts a new ticker thread that loops while `isRunning` holds. The comment says this is deliberate, so that a ticker started after onDestroy still loops. The result is that a second reply adds a second thread, and a reply that arrives after the page is torn down brings the flag back up and starts a thread nothing will stop. The `lcTypeslist` callback has a similar problem: it calls `getFragmentManager().beginTransaction()` and replaces `flowpath_fl` with no check that the fragment is still attached.

I'll change the flag so it means "a ticker is running" and start it at false. In `onSuccess` I still set the title text. After that, if a ticker is already running or `getActivity()` is null, I return. Otherwise I set `isRunning` and start the one thread. This follows the loop condition the thread already checks, so I don't need a thread handle or a Handler. I expect the teardown path clears `isRunning`, but that still needs a look. The guide replacement also gets an `isAdded()` condition, so a reply after detach leaves things alone. In Flow_GuidanceFragment the divider colour now comes from `mActivity.getResources()` rather than `getResources()`.

The test should remove a FlowPathFragment while its replies are still held back, then let them through. No thread stack should contain FlowPathFragment frames, and no guide should be placed. A second case should pick 考试大纲 while the guide's lists are still on their way, then remove the page in a finally block so the ticker stops.